The cue-segmentation path and its test read like noise. Types and members are called b_2, i_2, h_2, v_2, with fields c, j, a and b and a method c, so you can't tell that one field holds the collected samples, another is the start-time cutoff, and the index lookup maps a time in microseconds to an index. I want these to carry names that say what they mean, with behaviour unchanged, so the start-time filtering can be reviewed and kept up with confidence.

The test exercises the dispatcher with kind 28. It builds a sample from the cue's time and a cue group made from the cue list and duration, and appends it to the segmenter's list. It forwards the sample to the segmenter's output only when the start-time field holds the Long.MIN_VALUE + 1 sentinel or the cue time is at or after it. Any other kind hands the cues straight to an output callback. The test pins this down: with the cutoff at 100, cues at 1, 99 and 100 are all stored, but only 1 (sent before the cutoff was set) and 100 are emitted. The cue list survives into the stored group, the pass-through delivers the same instance, and the index lookup on v1.r_2(30, 50) maps 2,500,000, -1 and 1,000,000 to 49, 0 and 30. The only trouble is that none of this can be read from names like seg.j, seg.c, it.a and idx.c.

I'm doing this as a pure rename across all users, not by adding wrappers beside the old names. Wrappers would leave two vocabularies. So the dispatcher, the interfaces it implements, and every other caller of these members have to move together, and other callers may still need a look. The test keeps every expected value exactly as it is. It only swaps in CuesWithTiming, CueSegmenter, Sample, startTimeUs, samples, cueGroup, CuesOutput and indexForTimeUs. Unchanged results are what show the rename kept the behaviour.